Across the mod's armor, tool and block classes, the code carries redundant casts and parentheses, such as an int cast on a literal 1 and an extra pair of parentheses around a returned expression. This noise makes the code harder to read. It should be tidied up while behaviour stays exactly as it is now.

In this armor material, func_200899_b returns the ForgeRegistries.SOUND_EVENTS lookup of an empty ResourceLocation wrapped in an extra pair of parentheses. func_200898_c builds an ItemStack from KrustoniumBlockBlock.block with a count written as (int) (1). Neither the parentheses nor the cast does anything, because the literal is already an int. I drop both. The registry lookup, the empty resource location and the repair ingredient stay the same. The comment that the block field is null until blocks are registered stays too, because the ingredient is still read at call time.

The same cleanup applies elsewhere. The tool tiers have the same ItemStack count casts and also float casts such as (float) -3, which become -3f. The block classes have explicit Supplier casts on lambdas, and their then-unused import goes with them. I am not reordering anything or making any field lookup eager. No new test is needed. Compiling proves the removed casts and parentheses were redundant, and a quick check that repair still works in-game pins down that nothing changed.